The gallery title bars, including the local one with its mixed, video and photo tabs, reach their layouts, strings, colors, drawables, styles and view ids through `com.taltalia.myeditor.CalbeRixId`. The rest of the module uses the app's normal generated resource class, `com.taltalia.myeditor.R`. These classes should use `R` like everything else, so that resource lookups are consistent and the unusual class is no longer needed. What the bars show must not change: the same tab texts in the same order, the same normal and selected colors and backgrounds, the same text style, and the same click behavior.

Today the local title bar imports `CalbeRixId` from the myeditor package and uses it for every resource reference. That covers the title layout it inflates for each tab, the three tab strings and the two fill colors. It also covers the selected background drawable, the transparent normal background, the `veds_latn_font_subtitle_12` text appearance, the `magicIndicator` id it finds in `onLayoutInflated`, and the layout it returns from `getLayoutId`. The `CalbeRixId` name is unclear to me. The resource names themselves look like ordinary Android resources, so the natural holder for them is the package's generated `R` class.

The fix is to switch the import to `com.taltalia.myeditor.R` and change each qualifier from `CalbeRixId.` to `R.`. The nested member names stay exactly as they are: layout, string, color, drawable, style and id. I considered a type alias or an import alias pointing `CalbeRixId` at `R`, which would keep the call sites untouched. I'd rather not: it hides where the ids come from, and the odd name would survive in every file. A plain rename reads like the rest of the codebase.

The same change has to go into the sibling classes that use this pattern. In `GalleryLocalFragment` the showMode branches pick the tab strings, and it also looks up `magicIndicator` and the `tab_text_style` style. `GalleryTemplateTitleBar` and `GalleryGiphyTitleBar` follow the same pattern, and probably other files in the module do too. Whether `CalbeRixId` can be deleted outright still needs a look across the project. I should grep for any remaining reference before removing it.

There are edge cases to check. Every name used here must exist under `R`, including `transparent` under color and the styles. If one is missing, compilation fails loudly, which is the outcome I'd want. The tab order matters: 0 is the placeholder/mixed title, 1 is video and 2 is photo. `onChangeTab` receives the same index, so none of those cases should be reordered, and I'm leaving the `when` untouched. The `!!` on the context-derived colors and the `null`-parent inflation also stay exactly as they are. This change is only about which class holds the ids.

For verification, the main check is that the module compiles with no lingering `CalbeRixId` reference. Beyond that, a UI or Robolectric test could inflate the title bar and confirm that `magicIndicator` is found. It should also confirm that the three titles resolve to the expected strings in order, and that clicking a tab reports its index through the registered callback. That pins down that nothing about what appears on screen has changed.